In the session controller, the field that holds the user-entered image verification data is named `callback`. Nothing in it is a callback. It is a FormPart carrying an image id and the code the user typed, and the event handler uses it to answer an image-verify request. In the same event handler, the field that remembers the last buddy message id, so a repeated message can be dropped, is named `pendingVerify`, which suggests verification when it is really about duplicate messages. Both names mislead readers. They should describe what the fields hold, with no change in behavior.

Right now SessionController stores the FormPart passed to doLogin and ensureLoggedIn in a public field named `callback`. replyApplication, setPresence, syncPortraits and fetchPublicNumber pass that stored value back into ensureLoggedIn. FetionEventHandler.onImageVerify reads it: if its `name` is not empty, it copies `name` into the image id and `mimeType` into the verify code, submits, and sets the field to null. The field is only ever used as a pending verification answer, so I am renaming it `verifyCode`. The handler's `pendingVerify` string holds the id of the last message seen in onBuddyMessage and is used to ignore the same message delivered twice in a row. I am renaming it `lastMessageId`, and the misleading verification sense goes away with that name.

This is a rename only. I considered also cleaning up how the FormPart's `name` and `mimeType` fields are reused to hold an image id and a code. That would mean changing FormPart or adding a new holder type, and it would touch more callers than this fix needs. The rename alone gives both fields honest names with no change in behavior. The null check, the clearing after submitVerify, and the refresh on every ensureLoggedIn call all stay the same.

`callback` is public, so every reference has to move together: the field itself, doLogin, ensureLoggedIn, the four methods that re-pass it, and the three reads plus the reset in onImageVerify. Other classes in the project may also touch the field directly, and I need to search for them before building. `pendingVerify` is private to the handler, so its rename stays inside that class. No test logic changes. Existing tests should still show that a stored code is submitted once and then cleared, and that a message repeated with the same id is ignored.